Every time the Wi‑Fi connect routine in WifiHelper runs, it files a new network request and never withdraws the earlier one. Repeated connects pile up callbacks and leave the process bound to a stale network. Each new connection attempt should replace the previous request cleanly.

Right now the connect method builds a NetworkCallback (its onUnavailable logs through z_2.b, and the other callbacks presumably bind the process to the network) and hands it to connectivityManager.requestNetwork. Nothing keeps a reference to it, so it can never be unregistered. Each retry adds another live request and callback. An older one can still fire and bind the process to the wrong network, and the system may limit how many outstanding requests an app can hold.

I'll keep the current callback in a field on the singleton. Before requesting again, I unregister it, clear the process binding with bindProcessToNetwork(null), then register the new callback and store it. I'll put this inside synchronized(this) so two concurrent connects can't both slip past the check. I'm not trying to release inside the callbacks themselves, because the problem is that the next request has no handle on the old one. Whether any disconnect path should also release activeCallback still needs a look. A test should call connect twice and check that exactly one callback is registered, that the first one was unregistered, and that the binding was cleared in between.